Selecting a tag in the page designer does not behave as a caret should. The tag is selected as a whole node, so anything inserted lands beside it instead of at the end of its content. Selecting it from code also leaves the outline tree out of step. After the page is refreshed, the tag that was selected is not reliably selected again. Selecting a tag should put the caret inside it, at the end of its content. The tree should show that tag, and a refresh should keep it.

Today `select(Element)` asks the selection mediator to `selectNode` the element. That makes the whole node the selection, not a caret inside it. So an insert done at the caret, such as one from a palette or an attributes-view contributor, goes around or beside the tag, not into it. Also, `select` never touches the `TreeViewer`. When it is called from anywhere other than the tree, such as with an element from a test helper that looks up a page's first element by name, the tree goes on showing the old selection. In the refresh path, `selectedElement()` is read only after `tree.refresh()` and `expandAll()`. The refresh has probably already changed or dropped the tree selection by then, so the tag to reselect has to be read before refreshing.

I will set the caret on the element at offset `getChildNodes().getLength()`, which is the end of its content. An empty element gives offset 0, which still lands inside it. I will then set the tree selection with reveal, but only when it differs from the element. The tree's own selection listener probably calls back into `select`, and the guard stops that loop. A null element still returns early. A test should open a page, select an element, and check that the tree selects it. It should also check that an insert lands as the element's last child and that the selection survives a refresh.